ProgressContentLambda refers to its types through unclear short names: Zg.p_2, the D method, Z.i_2, androidx.compose.ui.d_2.a_2 and B.m_2.x. A reader cannot tell what it implements or calls. It should use the standard Kotlin function interface and the Compose runtime names, as its sibling renderers are getting, so the invoices UI can be read and kept up.

Today the class implements Zg.p_2 and overrides D(Object, Object). D casts the first argument to Z.i_2 as the composer and checks the second argument as an Integer. It computes the changed flags with B.m_2.x(1) and calls InvoiceComponentsKt.ProgressContent with the stored value and modifier. In context these are a two-argument function, its invoke method, the Composer, Modifier.Companion and RecomposeScopeImplKt.updateChangedFlags. I am renaming them to those names. BorderContentLambda, AccountContent, TemperatureToggleLambda and others are moving the same way, so this class has to stay consistent with them.

The behaviour must not change. The constructor still ignores its int argument, and the flag passed on stays updateChangedFlags(1) on every call, not a value taken from the caller. I only rename the interface, the field, constructor and composer types, the method name and the flag function. Anything that builds this lambda with a d_2.a_2 modifier, or calls D on it, probably needs the same update, and I still need to check those callers. A test should check that invoking with a composer and any Integer calls ProgressContent once, with the stored value, the stored modifier and updateChangedFlags(1), and returns Unit.